Glyph metrics lookups in FontGlyphCache can misbehave when several threads query or fill the metrics cache at once, and may return corrupted or missing entries under concurrent text layout. The metrics map needs to hold up under concurrent access.

FontGlyphCache keeps glyph metrics in a plain HashMap keyed by glyph id, next to a metricsLock ReentrantReadWriteLock. A HashMap has no thread-safety of its own. So any path that reads or writes metrics outside that lock, or that checks under the read lock and then inserts, can corrupt the table or miss entries while it resizes. I still need to check how each access site uses metricsLock, but switching metrics to a ConcurrentHashMap makes every individual get and put safe no matter how the lock is held. That is a two-line change. Auditing every call site is the wider alternative.

A ConcurrentHashMap rejects null keys and values. Integer keys from glyph ids are fine, but I should confirm nothing stores a null GlyphMetrics as a "no glyph" marker. The glyphs map and the pages list stay as they are, and the locks still cover compound operations. A test should hammer metric lookups from several threads and check that every glyph resolves to consistent metrics.